The block break listener has leftover clutter: a local that only copies the double-drop chance, and a Farmer enchant level that is read but apparently never used. I want these removed so the handler is easier to read and stops triggering unused-variable warnings, with no change in behaviour.

In the double-drop branch, the `switch` sets `baseChance`, and then `chance` is assigned straight from it only to be compared against `random.nextDouble()`. The alias adds nothing, so I compare against `baseChance` directly. The condition stays `<=`, and the amount is still doubled the same way. In the Farmer branch, `enchantLevel` is read from `meta.getEnchantLevel(farmerEnchant)` just before a local `farmerEnchant` is declared. That read refers to whatever `farmerEnchant` is in the outer scope, not the `CustomEnchantment` that follows, which is confusing. As far as I can tell it is never used afterward. I still need to check the rest of that block before deleting it.

I am not restructuring the chance table or renaming the outer `farmerEnchant` here. Either would widen a cleanup into a behaviour review. A check only needs to confirm that the class compiles and that drop doubling and the Farmer permission check act as before.